The per-deal score record is called ScoreEntry, which is vague and reads like a single score rather than one deal's four-seat points. Rename the type to something that says it holds one round's points per seat. All score-passing signatures, listeners, the points dialog and tests should use the clearer name, with no change in behavior.

TableGame relays ScoreCounter's onRoundEnd to its Listener's onScoresChanged and passes the round history list unchanged. Both signatures, along with the import in TableGame, carry ArrayList<ScoreEntry>. The class only holds four ints, first through fourth, in the seat order user, left, front, right. So the rename is mechanical. I swap the import and the element type in the Listener interface and in the onRoundEnd override. Adding a wrapper or keeping an alias class would leave two names for one idea. The class has no equals, so PointsDialog's identity-based contains check keeps working the same way.

The other users have to change together: ScoreCounter's field, its listener and its constructor call, GameScreen's override, PointsDialog's field, its loop and its comment, and the test's listener. Otherwise the interfaces won't match. No logic changes. The existing GameModelTest check should still pass as it is. It asserts the per-deal points against the last history element and the running totals against the reported values.